When the server rejects the homework-deleted check on the answer screen, the user sees nothing. The screen stays open and empty with no explanation. The user should get the standard "get data failed" message so they know loading didn't work. Several other screens have the same silent failure.

In SeeHaveDoneWorkAnswerActivity, getHomeworkDeleteStatus calls HttpImpl with an HttpInterface whose fail callback is empty. A refused check therefore leaves the user with no data and no feedback. initData never runs on that path, and there is no loading dialog to dismiss. I want fail to show the existing get_data_fail string through ToastUtil.showText. That matches how the sibling screens I'm fixing alongside this one will report failure: ExcellentHomework, ExcellentHomeworkChild, ClassReportDetail and MicroClassList. I'm not changing netError or the rule that the screen stays open. I'll update the method comment to say fail only shows a message.

The test in SeeHaveDoneWorkAnswerActivityTest uses the Routes.answer dispatcher and opens the activity with argument 0, unlike the existing test, which uses 1. It waits until ShadowToast reports a toast, then asserts that the text equals get_data_fail. That pins down that a refused check produces exactly that message. The ShadowToast import has to be added.